The Library tab should reliably show saved pages. Nested pages should appear as indented rows under their folder, sorted depth first with siblings by name. Tapping a row should switch back to the editor and open that page in a tab. For this to work, the library screen must get its shared and screen-scoped view models without depending on a fragment helper whose Java-facing signature is fragile.

LibraryFragment builds its two view models lazily in the constructor. `libraryModel` is the activity-scoped `app.library.LibraryViewModel` and `viewModel` is the fragment-scoped selection model. Both go through `FragmentViewModelLazyKt.createViewModelLazy`, which takes the fragment plus a class, a store producer and a factory producer. That is a Kotlin top-level helper called from Java, so its Java signature follows the fragment-ktx version. Newer releases add an extras-producer parameter, so the four-argument form this code relies on is probably no longer dependable. That would put the whole library screen at risk as soon as it is created. `ViewModelLazy` from lifecycle takes exactly the class, store producer and factory producer the helper was forwarding, and the fragment argument was only for the helper's own use. Switching to it keeps `ViewModelStoreProvider`/`ViewModelFactoryProvider` and `OwnerStoreProvider`/`OwnerFactoryProvider` as they are, so the scoping stays the same. I still need to confirm that the lifecycle version in use has the three-argument constructor with a default extras producer.

I'm keeping the lazy approach rather than calling `ViewModelProvider(...).get` directly. That code runs in the constructor, before the fragment is attached and before the activity store exists. Lazy creation defers the lookup until first access, which must still happen after attach. The test should drive the real app under Robolectric. It loads "work/b", "work/a" and "diary", opens the library tab, and expects the rows in depth-first order with levels and types. It should also check that the empty title is gone, that the child row has more left padding than its folder, and that tapping "work/a" returns to pager item 0 with that tab selected.